The share handling in the base activity dispatches on bare integers 0 through 7. Each number stands for one destination: WeChat Moments, WeChat friend, QQ Zone, QQ, Sina Weibo, email, SMS and copy link. Callers such as the news detail screen pass the same magic numbers. Nothing ties these values to the share dialog that produces them, so a reordering or a new option could quietly route a share to the wrong platform. The dispatch and its callers should refer to the share types by name, matching the dialog's definitions, so that the mapping is explicit and stays in sync.

Today `doShareByType` switches on `shareType` with literal cases 0 through 7. Each case sets `showShareResult` and builds the platform's `ShareParams`, except copy-link, which only calls `StringUtils.copyString`. It then attaches `shareActionListener` and calls `share`. The only thing that explains each literal is a Chinese comment under it. The same integers are supplied by callers, for example the button handlers in `NewsDetailActivity`. The meaning of each slot therefore lives in two unconnected places. This is fragile, and it is easy to mix up, because QQ Zone is 2 and QQ is 3 here. The other share dialog, used by the image-sharing screens, orders Sina Weibo, QQ and QQ Zone differently.

I want the cases to name constants owned by `DialogShare`: ShareTypeWeixiTimeline, ShareTypeWeixiSession, ShareTypeQQSpace, ShareTypeQQ, ShareTypeSinaWeibo, ShareTypeEmail, ShareTypeSms and ShareTypeCopy. That puts the ordering next to the dialog that emits the index. I'm choosing plain `static final int` constants over an enum. The values arrive as raw ints from dialog click callbacks, and `switch` case labels need compile-time constants, so ints keep every call site unchanged in shape. For behaviour to stay identical, each constant's value has to equal the literal it replaces, 0 through 7 in the current order. I'll check `DialogShare` to confirm it defines them that way.

The same cleanup is happening elsewhere. `NewsDetailActivity` passes named types to `doShareByType`. `JieQiViewActivity` and `ShareActivity` switch on `ShareSNSDialog.SHARETYPE_*`, where index 5 is the "more" option. `MainActivity` uses `DialogMainMenu.MenuType*`. I shouldn't confuse `ShareSNSDialog`'s numbering with `DialogShare`'s, since each constant set belongs to its own dialog. Any other caller of `doShareByType` that still passes a literal probably needs a look too, though those calls would keep working if the values match.

A few edge cases need care. Values outside the constants still fall through the switch without matching any case, as before. Duplicate constant values would be a compile error in the switch, which is a useful guard. A test should pin the numeric value of each `DialogShare` constant to its dialog position. It should also confirm that each type reaches the right platform and sets `showShareResult` correctly: true for the five social platforms, false for email and SMS.